The Robolectric test classes tag each test's comment with a "Job N:" prefix, such as Job 1, Job 2, Job 6, Job 14 and Job 16 in the Wi-Fi/Home tests and similar numbers in the account, table, beacon and push tests. Those numbers point at a numbering that a reader of the code cannot look up, so they add noise and may drift out of date. The comments should keep describing the behaviour each test checks, with the reference numbers dropped and the first word capitalised so each comment still reads as a plain sentence.

Each test in this class carries a trailing comment after @Test, like "Job 2: the hub's buttons open Menu, Promoções, Fotos, Sobre and Contato". The text after the colon is useful because it says in one line what the test covers: Splash opening Home with status 1, the login offer, the hub buttons, logout of app and hotspot, notification on a Wi-Fi change, the MyObservable refresh, and application startup. The "Job N:" prefix is a different matter. Nothing in the code defines these numbers. Several tests share one (two Job 2, two Job 14), and the sequence skips values, so a reader cannot work out what a number means.

The cause is only the wording. The comments still match what the tests do, but they are tied to a numbering system the reader does not have. The fix is to remove the prefix and change the next word to a capital, so "the launcher opens Splash" becomes "The launcher opens Splash" and "with Home in front" becomes "With Home in front". I considered moving the descriptions into Javadoc or renaming the test methods, for example to make them longer and self-describing. That would touch method names that other tooling or reports might refer to, and it goes beyond what is needed. The short trailing comment on the @Test line already suits these compact tests, so I keep that form and only trim it.

The other test classes follow the same convention, so they need the same edit to keep things consistent. The account tests have Job 3, 4 and 5 on @Test lines. The table test and the beacon/push tests have Job 12, 13 and 15 in comments on the line before @Test. The wording there mentions identifiers like BeaconService_ and MesaActivity, and those stay as they are; only the lead word is capitalised ("Boot", "Home", "A promotion push"). After the edit, I should search the test sources for any remaining "Job " references so none are left behind.

There is one edge case in the wording. Where the description starts with an identifier such as "Home" or "E-mail", capitalising it either changes nothing or is harmless. No text after the first word changes, so string resource names, class names like LoginActivity_, and Portuguese labels such as Promoções stay exactly as written.

No new test is needed. The edit touches only comments, and method names, annotations and assertions stay the same. The existing suite should compile and run exactly as before. If it still passes, that confirms nothing beyond the comments changed.